The game's server addresses are fixed in the code, so the title screen's upper ad icon can only be fetched from the live host. It cannot come from a local test server. The icon request is also tagged with a callback name that probably does not match the branch meant to handle it. I want every server URL, including the icon fetch, to follow one configurable base address, and the fetched icon to reach its handler. Then the ad flow can be run and checked offline.

Today ServerRequestTask builds the upper icon's address with StringConcat. It joins a fixed scheme-and-host prefix, "php/newApp/icon/", the entry's path and ".jpg". It passes that address to an IconLoadTask whose AdLoader is tagged "initWithGetTitleIconImage". Nothing can redirect that address. The callback name is probably not the one IconLoadTask tests for the upper-view branch: that branch works with "TitleUpperView" prefs and the layoutList entry named by iconName. So the icon either goes to a live host or, once fetched, is probably never applied.

I'll add AdConfig.serverBase and a url() helper that swaps the scheme and host for the base when one is set. When the base is null it leaves the address untouched. Building the string with plain concatenation and passing it through AdConfig.url keeps the path part identical. IconLoadTask wraps its own URL the same way, so doubling the wrap is harmless only if url() is idempotent on an already-rewritten address. That needs checking. I'm keeping the existing null check on iconUrl in case url() can return null. The callback becomes "initWithGetTitleUpperIcon". The same pass swaps AgeEuDialog for AlertAction and ServerConnection for ShareManager to match the renamed classes, and drops the StringConcat import.

A test should pin several things. With serverBase null, the icon URL must equal the old concatenation exactly. With a base set, only the host changes and the "newApp/icon/<path>.jpg" tail survives. The loader's callbackName must be the one IconLoadTask accepts. The update dialog should still receive the description with "@n" turned into line breaks.